When the server forgets its sessions, for example after a restart or a session timeout, every call the app makes fails with a not-logged-in error. This happens even though the app still keeps the account's password, and the user has to sign in again by hand. Calls should instead recover on their own: a lost session gets a fresh login with the kept credentials, and the call goes through once more. A login that really fails, such as a changed password or a required one-time code, should still surface as the call's failure.

Today the SYNO.API.Auth login work is a private nested class in LoginManager. It builds a login request with account, passwd, format=cookie and an optional otp_code, and it turns every error into a NotLoginException. Only the app's login flow can reach it. The shared base class AbstractApiRequestWork just prepares, sends and checks a request, and any NotLoginException from a server that dropped the session ends up as the work's exception. Nothing down there can log in again, because the only login work lives in the app module.

To make every work recover, the login work has to live beside AbstractApiRequestWork in the library's work package. I am moving it there as a public Java class with the same constructor shape: environment, account, password, otp code. The request and the error mapping stay exactly as they are. LoginManager then drops its nested copy and imports the shared one, together with the now-unused ApiRequestCall, request, response and environment imports. Its call sites should need no change, though I still need to confirm that.

In the base class I split the send step into its own method. In onWork I catch NotLoginException and re-login only when the session is actually lost. That means the error code is session timeout, session interrupted or SID not found (106, 107, 119), the environment is logged in, and generateReLoginData yields a non-empty password. The re-login must never trigger for AuthLoginWork itself, or a failed login would recurse. The re-login passes no one-time code, so an account that needs OTP fails, and its exception is thrown as the work's failure. I retry exactly once; a second failure goes through the existing handler, certificate check included. Other NotLoginExceptions are rethrown unchanged.

Tests should use the stub server rule with a new forgetSessions hook. After sign-in, forget the sessions; the next call must succeed with a fresh session instead of answering 119. A changed password, or an environment without a kept password, must still fail with a NotLoginException.